In the download list adapter's row-binding method, the element fetched from the list is held in a local called `obj`, a name that says nothing about what it holds. It is then tested against Cware, VideoPart and Video. A maintainer wants the local renamed to something more descriptive, to make the branching easier to read. Behaviour of the list rows must stay exactly the same.

In getView, once the list is known not to be empty, the adapter fetches `list.get(position)` into `obj`. It then branches on `instanceof Cware`, `VideoPart` and `Video`. Each branch casts to a typed local and sets exactly one of cwareLayout, partLayout and videoLayout to VISIBLE. That keeps a recycled row from showing sections from its old type. The name `obj` is vague next to the typed locals, so I'm renaming it to `item`. It is the list item for this position, which matches the adapter vocabulary.

This is a pure rename. I touch only the declaration, the three instanceof checks and the three casts. The cast targets, the visibility calls and the check-box handling stay as they are. I'll still check that the method has no other `obj` reference further down, and no existing local or parameter already called `item` that would clash. If either exists, the build fails or a name gets shadowed. No new test is needed. The existing rendering checks for each of the three item types should pass unchanged, and a compile confirms every reference was updated.